In the deregistration page of the registration wizard, the row tooltip and the Next/Back buttons can disagree when the entered PI email differs from the stored one only in letter case. Also, once a list with an old-style (type 1) activation user has been shown, later pages keep wrong column positions. Tooltips and buttons should agree regardless of case, and each page should use columns that match its own list.

In PI mode, the selection handler in DeregistrationPanel enables the buttons using equalsIgnoreCase against aCustEmailID1. getTooltipOption compares the same two values with equals, so "Other@X" versus "other@x" gives a reactivate button state with a replace tooltip. I'll make getTooltipOption use equalsIgnoreCase too and shorten the comment so it no longer describes the mismatch. Separately, ACTIVEID_COL and ACTIVATION_TYPE_COL are static and only ever set to 3 and 4 when a type-1 user appears. Nothing in the class resets them, which is why the test teardown currently puts them back to 2 and 3 by hand. Rather than making them instance fields, which would touch every reader, I'll reset them to 2 and 3 just before the row-building loop, before any type-1 row can bump them.

With that in place, the teardown reset goes away. The test should change the PI email to "Other@X" and check that rows 3 and 4 swap tooltips and button states. It should then build a fresh panel whose list has only a type-2 user with "u@x" in non-PI mode and confirm that row 0 gets the reactivate tooltip. This shows the columns are correct after an earlier type-1 list.